In the thumbnail URL-encoding step of LazyAdapter, the local variables are named `strsub1` and `strsub2`. These names say nothing about what they hold, so the encoding logic is hard to follow. Give them descriptive names without changing how URLs are built.

The adapter takes `thumbnailBooks[position]` and splits it at the last "/". The part after the slash is URL-encoded with UTF-8, and "+" is turned back into "%20". In the part up to and including the slash, spaces are replaced with "%20". The two parts are then joined. If encoding throws `UnsupportedEncodingException`, the raw string is used instead. The comment explains the intent, but `strsub1` and `strsub2` hide which piece is which. I'll rename them to `fileName` and `folderUrl`. The same kind of cleanup is happening elsewhere, for example `temp` to `chapterText` in ReadBook and `str` to `attributeValue` in AuthorParser.

This is only a rename, so the `last+1` bounds, the encode call and the fallback stay exactly as they are. Both variables are local to this block, so nothing else needs to change. A test should confirm that a path with spaces in both the folder and the file name gives the same encoded URL as before.